The mock scan generator, and several nearby classes, use local names and parameters that say nothing about their meaning: `item` for a mock network, `v` and `lucky` for the signal-level step and its multiplier, `d` for the next trend index, `id` for the dialog button, and `state` for an enabled flag. Readers have to work backwards from the arithmetic to see what each value is. I want these renamed so the code reads plainly, with the dialog callbacks using the usual `dialog`/`which` names. Behaviour must not change at all. This is a readability cleanup only.

In the constructor, each `WifiAccessPoint` is wrapped in a `MockNetwork` held in a local called `item`. The constructor gives it a starting level of `sign * level - 60`, with `level` drawn from `random.nextInt(20)`, and a random `Trend`. The name `item` is confusing because the same class also has `items`, a list of dialog entries, and the update loop already calls its loop variable `network`. I'll rename the local to `network` so one concept has one name.

In the trend branch of the update, `v` is the amount the level moves. It is `random.nextInt(2) + 1`, then multiplied by 5 when `random.nextInt(10) == 1` and by 2 otherwise. The level goes up by that amount for `Trend.UP` and down for `Trend.DOWN`. I'll call it `step`, and call the multiplier `factor` instead of `lucky`. Next comes `d`, which is really the index into `Trend.values()`, clamped with `Math.min` to the last index. The comment above it explains that the clamp relies on the enum order UP, DOWN, HOLD. `nextIndex` fits that comment.

Inside the dialog's `onClick`, the `int id` parameter is the button index, which Android's listener calls `which`. Naming it `which` matches the platform convention. The Settings listeners get the same treatment: their `dialogInterface, i` become `dialog, which`. `setEnabled(boolean state)` becomes `setEnabled(boolean enabled)`, which mirrors `network.enabled`. I'm leaving other, less clear local names elsewhere alone to keep this pass limited to renames.

The same cleanup runs across the other touched classes. In `AccessPointDeduper.compareIndexes`, `wAl`/`wAp` become `left`/`right`, and the reversed level comparison must stay `right - left`. In `ScanChannel`, the band flag and the `fromAccessPoint` parameter get clearer names. Its computed centre becomes `adjustedFreq0`, which avoids confusion with the `freq` constructor argument. Every change here is a local rename, so no callers are affected. The thing to watch is that no rename captures or shadows another identifier. For testing, existing behaviour should hold. A deterministic check of the deduper ordering (higher level first on ties) and of `fromAccessPoint` producing 2422 for primary 2412 with freq0 2432 at width 1 would confirm nothing moved.